The guest quiz game screen, which joins a live game and follows the questions the host pushes, no longer builds. The game base activity, the intro, question and live scoreboard fragments, the quiz activity and the push handler for the next trivia question now expose their state as Kotlin properties, and the Java-style getter and setter calls in this screen no longer resolve. The screen must compile against the new API and behave exactly as before: same connection handling, same push registration and clearing, same skipping of answered questions, same scoreboard timing.

This activity talks to its collaborators through accessor calls as well as Requester requests. It reads the current game with getGame() to get the game id, the session's totalAnswers and the scoreboard mode. It registers itself with Trivianextquestion.setCallback(this) once the intro ends and clears it with setCallback(null) on close and on quiz end. It configures fragments with setDescription, setForceWaitExpiration, setTitle, setSubtitle, setDelay and setFinal. It reads the quiz through QuizActivity.getQuiz() and the root view through getRootView(). The only thing it already writes in property form is timeLimitEnabled on the question fragment.

The cause is probably that these types are now Kotlin declarations with real properties. When a Kotlin caller uses a property declared in Kotlin, it has to use the property name. The generated getX/setX names are visible only from Java. That is why every getGame() call here fails to resolve, along with the rest. The sibling activities need the same treatment. The hosted one moves to game, questionFragment, allowAnswering and primaryActionCompletion. The deferred one goes the other way in places: it calls getGameTitle() and getGameSubtitle() as functions, uses isEveryone() as a function, and writes timeLimitEnabled rather than isTimeLimitEnabled. That tells me getGameTitle() and getGameSubtitle() stay functions, so I leave those two calls as they are and only switch the things that really became properties.

I could add Java-style wrapper methods to the base classes so the callers keep compiling. That would only reintroduce the noise the conversion removes, and it would split the three game activities across two styles. Rewriting the call sites to property syntax is mechanical and keeps the behaviour identical, because property access compiles to the same getter and setter.

A few spots need care. The scoreboard's final flag is a Boolean property named isFinal, so Kotlin writes it as isFinal and not final. The generated Java setter is setFinal, which is what the old call used. The condition must keep its exact meaning: final only when currentQuestionIndex equals the quiz's question count minus one. Trivianextquestion.callback and QuizActivity.quiz are probably object or companion members now, and they still need a look to confirm they are publicly settable and readable. Setting callback to null has to remain legal, since clearing it on close and on quiz end is what stops later pushes from reaching a finished activity. The session check stays the same: skip the poll when the session exists and the reported question is below totalAnswers. rootView inside the inner connect callback has to resolve to the outer activity's property, as getRootView() did before.

The delay literal 5000 and the forced wait on expiration carry over unchanged. So do the snackbar shown when the scoreboard mode is NEVER, and the order of stopping the timer, clearing the callback and disconnecting in onQuizClosed.

For tests, a successful compile is the main thing. Beyond that, I want coverage of the behaviour that is easy to break while rewriting conditions. The scoreboard should be marked final only on the last question index. A poll reporting a question below the session's totalAnswers should be ignored. The push callback should be null after both onQuizClosed and onQuizEnded. With scoreboard mode ALWAYS, resigning a question should show the scoreboard, and with NEVER, ending the quiz should dismiss with the ended message instead.